Several parameter and local variable names in the 2200 debug writer do not match what they hold, and that makes the command-building code hard to trust. The variable-change command is the worst case. Its second argument is named as an OM part and its fourth as an "operation", and a comment claims an argument order that does not fit the call. The trap-setting call calls a block number a line number. Other names, such as `smails` and `sHuh`, say nothing at all. I want names that match their contents and an accurate comment, with the bytes sent to the 2200 left exactly the same.

Right now `changeVariable` takes `inVariable`, `omPart`, `omelt`, `operation` and `blockNumber`. It copies the first two into locals, strips the cycle from `omelt`, and binds `changeOneVariable` with the array name, `omPart1`, omelt, operation, block number. The comment above the bind says the arguments go in as name, part, element, reversed from the DISP1VAR2 and DISPARRAY templates. Read against `setVariableTrap`, which binds name, trap number, omelt, omPart, block, that order looks wrong. The slot after the name is probably the new value, and the fourth slot is the part. The names are wrong; the positions are not.

I will fix this by renaming only and leaving every array position alone. The parameter in position two becomes the new value and still binds at {1}. The parameter in position four becomes the part and still binds at {3}. Every existing caller passes its arguments by position, so none of them needs to change and the formatted string stays the same. I could reorder the parameters so the signature reads name, element, part, value. That would silently change what every caller's arguments mean, and a mistake there would produce a wrong command with no compile error. The two redundant local copies go away, and I rewrite the comment to state the real binding order. I still need to open the `changeOneVariable` template and confirm that {1} takes the value and {3} the part, and check a caller or two to confirm they pass the value second.

The other renames in this class are cosmetic. The constructor's `smails` becomes the output stream it actually is. `sHuh` in `logBadObject` becomes a plain detail string, and the log output keeps the same text. In `setVariableTrap`, `lineNumber` and its string form become block-number names, and the Javadoc `@param` changes to match. The bind array keeps its order, so `setTrapVar` receives the same values in the same slots.

The same cleanup runs through the neighbouring classes. `InMessage`'s `oby` becomes a payload field, and `getObject` still returns it. The `hostIP` argument to `startDebug` is really a program ID passed on to `DebugSocketControl`. The `run` flag in `setTaskState` is forwarded to `setSuspendState`, so it means suspended. `readPadsLibVersion` reads a range file, so it is renamed, and its one caller in `PadsLibVersionChecker` has to be updated with it. `DebugSocket`'s `plistener` is a socket, `inOct` in `OS2200MemoryBlock` holds hex digits, and `fileName` in `SDDBankList` is an element/part name. Any other caller of a renamed public method still needs a search.

Since nothing should behave differently, the useful test captures the bytes written to the output stream. For fixed inputs to `changeVariable` and `setVariableTrap`, the command strings should come out identical before and after, including when `omelt` carries a cycle suffix that `removeCycle` strips. `logBadObject` should still log "Null sync object" for null and "Object is " plus the class name otherwise.